The password prompt for protected PDFs is hard to read and maintain. Its view model exposes members called `f`, `g` and `n`, so the screen's calls say nothing about what they do: leaving the screen, showing a toast, or reading the document's URI. The screen also declares several local variables that are never used. I want the view model's members to have descriptive names, every caller updated to match, and the unused locals removed, so the screen reads clearly. Behaviour must not change: back navigation, the unlock toast and the header title should all work exactly as they do now.

Right now `PasswordScreen` calls `screenModel.f("PdfViewerDestination/{pdfUri}", true, false)` on back, `screenModel.g.showToast(...)` after an unlock, and `screenModel.n()` to get the URI whose base name goes in the header. In `PdfPasswordViewModel`, `f` only forwards to `navigator.popBackStack`, `g` is the `ToastManager`, and `n` returns `pdfUri`. Part of the class comment exists only to explain these letters ("its toasts (g) and navigator; f pops the back stack to a route"). That shows the names aren't doing their job.

I'll rename them after what they do: `f` becomes `popBackStack`, `g` becomes `toaster`, and `n` becomes `getPdfUri`. Once the names carry the meaning, the class comment can lose its letter-by-letter explanation. Keeping the old names and adding comments at each call site would also work, but every new caller would need the same comment. Renaming the members fixes it once. `popBackStack` keeps its three parameters in the same order, so the screen passes the same route and the same `true, false` flags as before.

The screen also has locals that are assigned and never read. These are `composeMarker` from `n_2.a_5` (in both `PasswordScreen` and `PasswordField`), `ownerLocal`, two `arrangements`, `defaultFillType` and `colorCompanion` (in both icon builders), `defaultOptions` and `defaultOptions2`, `defaultActions`, `singletons`, and an `inspectorInfo` that duplicates the `a_2` read right below it. Each one is just a static field read. The code that follows reads the value it needs directly, for example `s.d_2.f`, `u0.q_2.c` and `n0_2.f.a`, so dropping these lines probably changes nothing beyond possibly when a class gets initialized. After removing `composeMarker`, the `e0.n_2` import has no remaining users and can go too. I'll check that `q_2` is still used somewhere before deciding whether its import stays.

Some neighbouring code needs the same kind of cleanup. `PasswordChangeHandler` takes its incorrect-flag state in a field called `visibleState` and its submit-flag state in one called `errorState`. Its own comment admits the names are backwards. It should use `incorrectState`, `submitState` and `passwordText`, with constructor parameters named to match. Only the names change; the argument order the screen already uses stays the same. `FocusClearHandler`'s fields become `focusManager` and `submitState`. A few viewer screens have close lambdas with misleading names (`uriForBackButton`, `onDispose`), and I'll rename those to `close` in the same pass. Any other callers of `f`, `g` or `n` on the view model must be updated as well, and I still need to search the project for them.

There are two edge cases to watch. First, the names `f` and `g` are very generic, so a plain text search will turn up false matches. I'll rely on the compiler to flag the call sites I miss. Second, the unlock callback's ordering has to stay exactly as it is: the toast is shown, then `PostUnlockJob` is launched in the composition's coroutine scope, and both run after the saved-state write. I'm only renaming the receiver there, not moving anything.

Tests should pin down the behaviour that has to survive. Pressing back, whether from system back or the header button, should pop to "PdfViewerDestination/{pdfUri}" with inclusive `true` and saveState `false`. A successful unlock should show the `pdf_unlocked` toast and then start the post-unlock job. The header should show the base name of the URI parsed from the `uri` route argument. For `PasswordChangeHandler`, a test should check that editing after a wrong password clears both the incorrect flag and the submit flag and still stores the new text.